If the saved watchlist data is corrupted while the screen is open, adding or editing a stock quietly overwrites the stored data with whatever the screen had in memory. Instead, the app should report the watchlist data error and leave the stored data exactly as it was. Separately, numbers should format the same way, with Korean digit grouping, no matter what locale the device uses.

Right now `saveItems` starts from a copy of the in-memory `items` list, adds or replaces the form's item, and calls `watchlistStorage.save`. The stored data is never checked at that point. If the stored value has become unreadable, a valid-looking list from memory replaces it and the broken state is never surfaced. I want to build the new list from `watchlistStorage.load()` instead. `load` probably throws when the stored JSON is malformed, and the existing error path probably turns that into the "관심종목 데이터 오류" message, which still needs a look. The exception then stops the method before `save` runs or `items` is reassigned. The doc comment should say that loading failure also leaves everything unchanged. Reloading also means an index-based replace applies to what is actually stored. The test should write a malformed entry like `[{"code":"X"}]` into the `lanmevan_watchlist_v03` preferences under `stocks`, restart, fill the form, and press 추가. It then checks that the error text appears and the stored string is untouched.

While I am here, `NUMBER` uses the device's default symbols, so grouping and decimal marks change with locale. Passing `DecimalFormatSymbols.getInstance(Locale.KOREA)` keeps output like "1,000" stable for the screen text and the assertions.